VehicleOnlineCheck is harder to read than it needs to be. It wraps the demo-mode condition in extra parentheses and stores each argument in a throwaway local before assigning it. Tidy the code so it reads plainly, with no change in behaviour.

Right now p checks settings.demoMode inside a doubled pair of parentheses. When demo mode is on it returns true. Otherwise it returns whether presence is non-null and online. The factory method builds a fresh VehicleOnlineCheck for every call, then casts settingsArg and presenceArg into named locals and copies them onto the instance. It also puts n2.x_2.a in a local before calling p. None of those locals does anything, so I will assign the casts straight onto check.settings and check.presence and pass n2.x_2.a directly. I will drop the redundant outer parentheses too.

The casts to StoredSettings and Presence stay, so a wrongly typed argument still fails the same way. The one-new-instance-per-call design and its comment stay as they are. Nothing outside this class needs to change for this. A test should pin down that demo mode returns true regardless of presence, that null settings fall through to the presence check, that null presence outside demo mode returns false, and that an online presence returns true.